The listener that runs once the news screen is laid out no longer builds against the rest of the app. It points at a logging holder, a fragment-transaction helper, binding fields and model properties that are not there any more. It is also where the empty view is placed below the action bar, the launch extras and deep link are handled, the pager is reset and the media fragment is attached. I want it to compile against the current bindings, view models and formatter and to keep doing all of that, so the news screen opens and deep links still route correctly.

Today `NewsLayoutListener` branches on `kind`. One branch moves `binding.emptyContainer` down by setting its `topMargin` to `binding.actionBarBinding.button.height`. It then walks the activity's launch extras, logging each one through `PoolHolder.logger.log()`, reads a "deeplink" string and can navigate to match details with a `MatchesItem(matchId = matchId)`. Another branch resets the pager with `pageIndex.set(0)` and a plain assignment to `selectedIndex`, builds `HeaderListViewPagerSettings` using `binding.toolbarBinding.button.height`, and attaches a `MediaFragment` through an `a_2` wrapper whose `d` and `f(true)` calls have unclear names. Most of these references no longer resolve.

The cause is that the surrounding types have moved. The action bar binding now offers only its root view, and the header listener elsewhere reads `actionBarBinding.root` too, so the margin should come from `actionBarBinding.root.height`. The toolbar height in the pager settings should come from `clickableBinding.root.height`. I still need to confirm that binding is the same bar the old code measured. `MatchesItem` takes `id` rather than `matchId`. `selectedIndex` is now an observable field, so it needs `.set(0)` to match `pageIndex`. `dpToPx` now lives on `DateUtils2` in `app.media`. I'll import it under the existing `MustacheSDKFormatter` name so the settings block stays as it is. `NewsFragment` now exposes `pagerViewModel` and `newsViewModel` as internal delegated properties, so `fragment.pagerViewModel` can be read from here directly.

For logging, the old call passed nothing, so the key and value it built went nowhere. I'd rather drop the holder and call `Log.d` with a fixed tag, printing each key and its value. For the fragment transaction I'll use the standard `childFragmentManager.beginTransaction()`, then `add` into `R.id.news_fragment_container` with a null tag, then `commitAllowingStateLoss()`. The old `f(true)` probably meant a commit that tolerates state loss. That matters here because `onGlobalLayout` can fire after the fragment has saved its state, and a plain `commit` would then throw.

Some edge cases need care. `fragment.activity` can be null, and the existing guard must stay in front of the extras handling. Extras values can be null, which is fine in string interpolation. A null or empty deep link still falls through to the front page load. The listener reads `root.height`, so it needs the view to be laid out, which is why all of this runs in the global layout callback. I'll leave the order of the pager resets and the settings values unchanged.

A test should check four things after layout. The empty container's top margin should equal the action bar root height. The pager should report page and selected index 0. A `MediaFragment` carrying the bundle should sit in the news container, even when state was already saved. A deep link to a match should build a `MatchesItem` whose `id` is the match id.